Searching with a screenshot from the screenshot prompt does not work. The screenshot watcher passes a bare file path such as /sdcard/Pictures/Screenshots/s.png, not a proper URI. The camera search then receives data it cannot open as an image. Tapping search on the screenshot prompt should open the fashion search on that screenshot file. This is the same experience as searching with a downloaded image.

Right now `startActivityBySearchImage` passes the given Uri straight into `makeImageIntent` with `CameraSearchFrom.SCREENSHOT_SNACKBAR`. The screenshot observer builds that Uri from a plain path, so it has no scheme. The intent data ends up as something like "/sdcard/Pictures/Screenshots/s.png" instead of a file URI, and the activity reading the intent's data probably can't resolve it. The downloaded-image path is not affected because it already passes real URIs.

I'll fix this where the screenshot search is launched, not in the observer. That way any caller that hands a bare path is covered. When `uri.scheme` is null, I'll treat `uri.toString()` as a filesystem path and wrap it with `Uri.fromFile(File(...))`. Any Uri that already has a scheme (content:, file:) passes through unchanged, so callers that already do the right thing keep working. This needs a `java.io.File` import. The doc comment should say that a plain path is accepted.

A Robolectric test should call `startActivityBySearchImage` with `Uri.parse` of a bare path. It should then check that the next started activity's dataString is "file:///sdcard/Pictures/Screenshots/s.png", that the launch-from extra maps back to SCREENSHOT_SNACKBAR, and that the sharing type is FASHION.